Several factory and helper methods put a freshly built object into a local variable only to return it on the very next line. This adds noise and trips the "local variable is redundant" lint inspection. The cleanup should return the value directly, with behaviour left exactly as it is now.

In ExploreConfigFactory, both the assets path and the service path build an ExploreConfig from ver, language, allConfigObject.toString(), exploreConfig, resources and baseImagePath. Each path stores it in a local named config and then returns it. The local is used nowhere else. Returning the constructor result directly keeps the same evaluation order. The FontManager font-path side effect still runs first, and in the service path the Logger call also runs first. The constructor call stays inside the try block, so any exception it throws is still caught and tracked by ExploreTracker.trackCreateError under the same method labels.

The same pattern appears in the Kotlin code: the date-formatting helper in GuideBodySummeryActivity, and createWorkout and fillWorkout building a WorkoutVo. I'll inline those too, so the inspection is cleared project-wide in one pass. I won't restructure anything else. This is a pure refactor, so the existing tests should pass unchanged, and no new test is needed.